Around the first-launch privacy flow, the code uses redundant qualifiers. MainActivity passes `MainActivity.this` to the permission request even though plain `this` refers to the activity there. PrivacyDialogFragment calls `this.dismiss()`. Both should read plainly, with no change in behaviour.

In MainActivity, after clearing KEY_FIRST_IN, the code calls CheckPermissionActivity.request with `MainActivity.this` as the first argument. The anonymous RequestResult is only created as the second argument, so the qualifier is not needed to pick out the activity. Plain `this` already means the same object. In PrivacyDialogFragment, the confirm listener is a lambda. Inside a lambda `this` is the enclosing fragment, so `this.dismiss()` and `dismiss()` call the same method. The qualifiers are noise, and they hint at an inner-class scope that isn't there.

I'll drop both qualifiers and leave everything else alone. That includes the order in which the flag is cleared before the permission request and the confirm handler calling onInGame on an IFirstIn activity. Behaviour should not change. A test of the first-launch flow should still show the permission request when the dialog is confirmed and the dialog dismissing before onInGame runs.